The faction kit reset command does not actually reset anything. When an admin resets a faction's shop or food kit, clients are told the kit is available again and shown a title message, but the faction still cannot redo the kit. A reset should reopen the kit for real.

The command checks data.shopkitweekly (or data.foodkitweekly for the "food" argument). If it is true, it sends an S2CUpdateFactionKitShop or S2CUpdateFactionKitFood packet with false to all clients and sends an S2CTitlelevelup "You can do this kit again!" message. It never clears the flag itself, though. The server-side state stays true, so the next attempt is still rejected as used this week, and any later sync puts the old state back on clients. The fix is to set the flag to false inside each branch, before the broadcast, so the server state matches what gets sent.

Keeping the assignment inside the existing if means a kit that is not marked used is left untouched. Both kits need the same change. Whether the data object needs to be marked dirty or saved to persist the change still needs a look. A test should run the reset and confirm the flag is false and the kit can be redone.